In the activation-code activity, the helper that stops the load timeout is named `removeTast`. The name is misspelled and does not say what the helper does, which makes the timeout handling hard to follow. The result passed back to the caller also uses a bare `-1` with a comment explaining it. Both should read clearly, with no change in behavior.

The activity starts a `Timer` and `TimerTask` when it loads over the network. On expiry it posts `TIMEOUT_ERROR` to `mHandler`, whose branch clears the timer and pending messages and then shows the network-error fragment. The helper doing the clearing is `removeTast`. It cancels and purges `mTimer` when that is non-null, and it is called in three places: in the `TIMEOUT_ERROR` branch, before a new timer is created, and in the task's else-branch. "Tast" reads like a typo of "task", and the name hides that the helper cancels the timeout. I'll rename it `cancelTimeout` and update all three call sites. It is private, so nothing outside this class should reference it, though a quick project search is cheap. I'm renaming rather than splitting or restructuring the helper so the cleanup logic stays exactly as it is.

In `onRequestFinished`, `setResult(-1, intent)` relies on a comment to say that `-1` is `Activity.RESULT_OK`. Using the inherited `RESULT_OK` constant says this directly and makes that part of the comment redundant. I'll keep the note that the page-supplied string goes back unchanged under "qrCode". Behavior is identical, so any test only needs to confirm that a timeout still routes to the error fragment and that the result code equals `RESULT_OK` with the extra intact.